When the coroutine that is fetching the configuration in GetConfigurationServiceUseCaseImpl is cancelled, the use case quietly returns null, as if the fetch had failed. Cancellation should reach the caller, so cancelled work stops instead of going on with a missing configuration.

Right now the use case wraps the service call, the await and the mapping in one try, with a catch on Exception that does nothing. Any failure leaves configuration as null, and that null is returned. In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled (for example during a suspending await) this catch swallows the cancellation. The function then returns null like a normal result, and the caller's coroutine keeps running as if a real failure had happened. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException inside the existing catch and keep the null-on-error behaviour for every other exception. I'd rather do that than narrow the catch to specific exception types, because I can't be sure which types the service and the mapper throw. The comment also needs updating to say cancellation is now rethrown. A test should check that an ordinary exception still gives null, and that cancelling the caller during the await ends with a CancellationException instead of a null result.